The TickTimer constructor in FileObserverService is cluttered with noise. It casts values to the type they already have: the SupervisorJob into job, the CoroutineScope into scope, and the launched Job into timer. The tick lambda also reads Dispatchers.INSTANCE into a local variable that nothing ever uses. This makes the timer setup harder to read and review. I want it cleaned up without changing how the timer or the ticks behave.

Right now TickTimer builds a SupervisorJob and stores it in job through a cast to CompletableJob. It then builds timerScope from the default dispatcher plus that parent job and stores it in scope through a cast to CoroutineScope. Finally it stores the result of BuildersKt.launch in timer through a cast to Job. Each of those values already has the target's type, so the casts do nothing. Inside TickAction.invoke, the local `dispatchers` is assigned Dispatchers.INSTANCE and never read, because the launch call goes straight to the static Dispatchers.getMain(). I can drop all three casts and the dead local. The constructor keeps launching FixedRateTimerCoroutine with 0L and 20000L on the IO dispatcher, and each tick still launches MainTickCoroutine on the main dispatcher.

I am not restructuring the timer, for example by changing the scope composition or replacing the fixed-rate coroutine. The goal is readability only, and cancelling job must still cancel the timer and every tick. The same unused Dispatchers local appears in NetworkStateCallback.onAvailable, so I'll remove it there as well, and grep for other copies of that pattern. There is nothing new to test. The existing behaviour should hold: a tick logs "Background - tick" at once and then every 20 seconds, and cancelling job stops further ticks. Compiling cleanly is the main check.